The offscreen filtering calls into GPUImage go through a static method named `a`, which gives no hint of what it does. It is used to filter a bitmap before saving it as PNG. Call sites should use a clearly named entry point for offscreen bitmap filtering.

Right now BitmapSaveTask builds an OverlayPassFilter sized to the bitmap's width and height. It passes the bitmap to GPUImage.a with that filter and false, then compresses the result to PNG at quality 100 into owner.file. The name `a` is unclear, and it is overloaded: GpuFilterTask uses the single-filter form, and GpuFilterListTask uses a form with a list, a callback and dimensions. So readers can't tell the variants apart. I'm moving these offscreen entry points onto a dedicated GPUImageOffscreen class. I'm giving the single-filter form and the list form distinct names, applyFilter and applyFilters, instead of keeping both as one overloaded name on GPUImage.

Arguments and call order stay exactly as they are, so behaviour shouldn't change. The only edits here are the import and the call. Every other caller of GPUImage.a still needs a look so none is missed. A test should pin down that the saved PNG still has the same dimensions and pixels as before for a given input bitmap.